Several imports in the buy-now checkout code, and in many other files, still point at placeholder `unnamed.*` packages, so the classes don't resolve. `BuyNowCheckoutModel` and `PriceUtils` should be imported from their real packages so the modules compile and navigation works.

This file imports `BuyNowCheckoutModel` and `PriceUtils` from an `unnamed` package, which probably doesn't hold them. `PriceUtils` lives in `com.evtetec.android.core.utils`, and `BuyNowCheckoutModel` lives in `com.evtetec.android.feature.p2ppayments.buynow.checkout.data`. A type alias or re-export under `unnamed` would also compile, but it would keep a meaningless package alive and spread confusion. Pointing straight at the real fully qualified names is the simpler fix. Other `unnamed` imports in this file, such as `BffErrorParser`, `BuyNowRequest` and `P2pPaymentApi`, still need a look, but I'll leave them alone here.

`PriceUtils` is used across payments, shipping, search and SMB bundle code, including Java files, so every one of those imports has to move in the same sweep. Otherwise some modules won't compile. The compose screen that uses `BuyNowCheckoutModel` needs the same fix. No behaviour changes, so a clean build of the affected modules plus the existing checkout tests should be enough to confirm it.